The home screen UI tests miss two behaviours. After tapping the next arrow, nothing checks that the page indicator dots move to page two. After leaving settings with back, nothing checks that the splash overlay shows and then goes away. Regressions in the indicator or the splash timing would go unnoticed.

In nextLinkShowsPageTwoAndBackReturnsToPageOne, the test taps img_next_home, waits 600, and only asserts that img_back_home appears on screen. That proves navigation happened, but not that the dot indicator follows it. I capture the screen dump once into a variable. Then I assert both that the back arrow is present and that ll_dots_2 appears while ll_dots_1 does not. If both dots were present, that would mean the indicator failed to update, so checking for the absence matters. Reusing one snapshot keeps the two assertions about the same frame.

In the test that toggles the sound switches and presses back, the next step is tapping img_setting. I want that flow to show Ly_splash first, then hide it after a wait. A wait of 3000 is my guess at how long the splash runs. It still needs checking against the actual splash duration, or the test will be flaky. Pinning the disappearance also guarantees that the later tap on img_setting isn't blocked by the overlay.